In the running stages, recovering from a crash does not give a playable run again. If the run has slowed or stopped when the player dies, the restart at the checkpoint keeps that speed rather than the stage's own starting speed. Actors that spawn just outside the view can vanish before they ever act, so after a restart in the chase the chaser may never come back. Removals queued during a frame also seem to go missing. The running stages should be playable to the end with keys alone, and a restarted chase should chase again.

When needRestart has counted past 30 frames, the frame step calls Actor.player.restoreCheckpoint() and leaves cameraSpeed untouched. cameraSpeed is set only once, from the byte the stage loader reads out of the stage file. So if the run crashed to a stop, the camera stays at that speed after the restart. I will keep the loaded byte in a private static startSpeed, assigned alongside cameraSpeed in the loader, and put it back into cameraSpeed just before the checkpoint is restored. Recomputing it from cameraSpeedBase is the other choice the code suggests, but that is a separate value from the stage file and probably not the opening speed.

The pending-removal flush passes each queued actor back through removeActor(actor, true). That same method is where actors get queued in the first place. If its deferral condition still holds during the flush, which seems likely, the actor is queued again, and then pendingCount is reset to 0, so the actor is never removed. I will move the list-removal part of removeActor into a private takeOut and have the flush call it directly. Other callers keep the deferral.

updateRange drops any actor, other than the player and the companion, that is more than savedX pixels past either edge of the view. An actor that has only just spawned has not had its first frame yet, so that range is not set. I take spawnId == -1 to mark this state, though that still needs checking against Actor. Such an actor can be dropped at once. In stage 7 this is probably why the chaser at index 1 can be gone when the chase resumes. I will skip actors with spawnId -1 in that check and change the doc comment to say the range applies only after the first frame.

Tests should cover three things. After dying in the chase, the player is back at 720 << 8. Index 1 is null for a frame and then has moveType 10 again within about 60 frames. Stages 3 and 7 should each reach the next stage within 400 frames after KEY_NUM2 is held for 10 frames. The save and beam changes in the other files are separate work and only need their own tests to stay green.